The medicine-list presenter, like the address, cart and shop-detail presenters, still uses unclear names such as `subscriptions.a(...)`, `.s5(...)` and the `e_2` type in its contract. That makes requests hard to read and trace against the RxJava API. The code should use the standard RxJava names, and loading and purchase behaviour should stay exactly the same.

Today `loadMedicalList` and `submitBuyShop` build a `ResultSubscriber` and hand it to `.s5(...)` on the model's stream. They register the result with `subscriptions.a(...)`. `MedicalListContract` declares both model methods as returning `e_2<String>`. Read against RxJava, these are plainly `subscribe`, `add` and `Observable`, so I will rename them in place. I considered keeping `a`/`s5` as thin wrappers, but that would keep the unclear names in every presenter. Going straight to `Observable`, `subscribe` and `add` is simpler and matches what callers expect.

Nothing else should change. `loadMedicalList` still passes its `showLoading` flag. `submitBuyShop` still uses the int `1` constructor with its overrides. The same rename has to land in `AddressPresenter`, `CartPresenter`, `ShopDetailPresenter` and the `MedicalListContract` import and signatures. Concrete model classes that implement `MedicalListModel` probably still return `e_2` and need a look. The main check is that everything compiles. A test should pin down that `loadMedicalList` forwards `showLoading` unchanged, and that both requests are added to `subscriptions` so they are probably still released when the presenter is torn down.